The survey and journal-representative mail notifications can only be switched through their stored configuration values. Nothing offers a way to check or toggle them at runtime. Administrators want to read and flip these switches from the admin side without editing the configuration table directly.

SurveyServiceImpl decides whether to send mail through the private mailNotificationsEnabled(). That method treats the switch as on when paramSurveyMailNotificationEnabled.getParam() is null, and otherwise uses the stored Boolean. Because the helper is private and the class only implements SurveyService, admin code has no way to ask about the state or change it. I'll add a separate SurveyServiceAdmin interface rather than widening SurveyService, so ordinary callers don't see the admin operations. The getter delegates to the existing helper, which keeps the default-true behaviour in one place. The setter calls saveParam on the same param. JournalServiceImpl gets the same treatment with its own param and a JournalServiceAdmin interface.

Storing the value probably relies on a Boolean config repo that writes "true"/"false" as text. Reading it back uses Boolean.valueOf, so any other string counts as false. A test should pin down three things: the default is true before anything is saved, saving false flips it, and the stored row holds the text "false".